Several marketing behaviours have no tests today, so a regression in any of them would go unnoticed. We need coverage for four of them. A booked viewing should reload the estate page so that a newly gained read bonus shows up beside the share bonus. An advert's best rewards should list the biggest reward of each bonus type in coins. Tapping a linked item that belongs to another mall should ask the user to switch malls without closing the advert. National marketing should still show its menus when there are no adverts.

The marketing test class already covers how an advert shows its rewards and is shared, and how estate lists render. It does not cover the paths that react to events, the best-rewards list, cross-mall links, or the national marketing screen with no adverts. Each of these has probably broken before or could break quietly. I am only adding tests here and leaving the activities alone. Each test describes the behaviour the screens should already have, through the same fake server, `signIn`, `waitFor`, `rows`, `texts` and `tap` helpers the class already uses.

For the estate page, I seed an estate and insert an advert for estate 7 that has a share bonus but no read bonus. I open `MarkingDetailActivity` with `estateId` 7 and wait for `line_tags` to read exactly "分享红包|". While the page is open I also check that the afforestation rate reads "绿化率：未知", which pins the fallback text for a missing value. Then I mutate the stored advert row so that `readBonus` is true and post `new Event<>(89)` through `MyEventBus.sendEvent`, which is what a booked viewing sends. The page should reload and show "阅读红包|分享红包|". Asserting the full string, and not just that it contains the read-bonus tag, fixes the order of the tags and catches stale tags that were not cleared on reload. Mutating the returned map depends on the fake server handing back the live row, which the `insert` return value suggests. I should confirm that before relying on it.

For best rewards, I insert two `ad_reward` rows for advert 41, with bonus types 1 and 2 and rewards 5 and 3. `recy_reward_top` should end up with two items, showing "500金币|" and "300金币|". That means the stored reward is converted before display, probably yuan to coins. The test pins that conversion and also pins that the two types appear as separate entries. Matching each row with `contains` keeps the test independent of which type is listed first.

The cross-mall test needs more setup. I save a current mall with id 1 named 示例广场 through `ShopMallsManager`. The advert then carries a share bonus and a `correlationList` entry whose `linkVO` has link type 20007, source type 2 and a param id "9". The share button has to finish loading, which I detect by waiting for "奖池总额", and tapping it opens the red-packet popup. I dismiss that popup explicitly so the next `getLatestPopupWindow` returns the switch prompt and not the leftover popup. I call `rows` on `recy_builds` to force layout before tapping its first child. The prompt should read "是否从示例广场切换到示例商城二？", and the activity must not be finishing. The second mall name presumably comes from the fake server's mall fixture, which I still need to check.

For national marketing, I insert one `national_menu` entry with an empty icon and no adverts. `NationalMarketingActivity` should still give `main_home_entrance_vp` an adapter with one page. The first child RecyclerView should list "楼盘推荐|". The empty `iconSrc` also checks that a missing icon does not stop the menu from rendering.

The new imports are `MyEventBus`, `Event`, `RespShopMalls`, `Arrays` and `Map`. I need to check that `RecyclerView`, `ViewPager`, `shadowOf` and `NationalMarketingActivity` are already imported in the class. I also need to confirm that the `ShopMallsManager` state does not leak into later tests. The base case may already reset it, but I still need to check.